Manual server syncs break down in two ways. One failing host, such as one that times out or sends a bad reply, ends the sync before the other hosts are tried. And starting a sync from more than one place can run two syncs at once. Each host should be tried in turn, and only one sync should ever run at a time.

Right now run() walks ServerApi.getHosts() and, for each host, fetches the config, parses it with MiscUtils.parseConfigResponse and passes a non-empty server list to VpnManager.updateServers. There is nothing inside the loop to catch an error. So an exception on one host leaves the loop straight away, skips the rest of the hosts, and also skips the CacheLookup.saveManualRefresh call that follows. I'll wrap each host's attempt in its own try/catch that prints the stack trace and goes on to the next host. A success still breaks out early. If every host fails, the loop ends with success false and saveManualRefresh records the failure. I catch Throwable and not just IOException because parsing and updateServers can throw other errors too.

For the single-sync rule, start() is synchronized only on the instance. That does nothing if two ServerSyncThread objects are created, which probably happens since every trigger makes a new thread. I'll do the check-and-set of running inside a lock on ServerSyncThread.class. This only works if running is static, so I need to confirm that, and also check where it is cleared, probably in a finally. A test should have two instances started together run only one sync, and a first host that throws still reach the second host.